The account presenters, including the tourist-bind one, reach server requests through a field on the login manager. They should call the account requests directly, so binding a tourist account does not depend on that manager's state, and it should behave exactly as it does now.

Today TouristBindModel's bind method calls LoginManager.accountRequests.bindTourist. As its comment notes, it passes password before username, the reverse of its own parameter order, and the SimpleTaskCallBackListener built on the activity receives the result. The new static request class starts each task on the application context, taken from SdkUtils.getAppContext, with the bundle keys that task reads. Its methods therefore need no instance, and presenters can call them with no LoginManager field in between. The captcha and phone-code presenters move the same way; their methods also get new names, fetchCaptcha and sendSmsCode. So I switch the import and the call, and I keep the listener as it is.

The main risk is the argument order. I need to check that the static bindTourist still takes password before username. If it takes username first, the values would pass through in the wrong slots without any error. A test should confirm that the bundle handed to the bind task carries username, password, securepwd, phone and phoneCode under the right keys. It should also confirm that success and failure still reach the callback. Any other callers of LoginManager.accountRequests still need a look before that field can go.